When an interstitial or reward ad load is requested more than once before the first posted request runs on the UI thread, the ad helpers build a second ad object. That replaces the first one along with its listener, and the network is asked to load twice. Repeated load requests should settle on a single ad instance and a single load, and the ready state should be seen reliably across threads.

Today initInterstitialAdAndLoad and initRewardAdAndLoad in GDTHelper always build a new InterstitialAD or RewardVideoAD, assign it to mInterstitialAd or mRewardAd, and start a load. The comment says callers check mActivity and then post this work to the UI thread. Those checks probably run off the UI thread, so two requests can both find no ad and both post an init. The second one to run then overwrites the first ad and its listener. The fields and the isInterstitialReady and isRewardAdReady flags are plain, so a thread other than the UI thread may also read stale values.

I'll make the ad fields and ready flags volatile and have each init method return early when the ad field is already set. Because every init runs on the UI thread, that check-then-create step is serialized and needs no lock. AdmobHelper needs the same guard, added to its existing mActivity null check, and the same volatile fields. I still need to check that nothing expects init to replace an existing ad, for example a reload path or the delayed reload after close. Reuse there probably happens by calling load on the existing object, not through init. A test should post init twice and assert that only one ad object is built and only one load is issued.